Several local names in the search category setup don't match the views they hold. The TextView for the s_njl view is called searchMN, and the one for s_yjl is called searchD. Readers can't tie a variable to its category button. I'd like them renamed to match the view ids so the wiring is readable, with no change in behaviour.

In SearchClassFragment, each category TextView is looked up by id and registered with the fragment as its click listener. Most of the locals follow the id, for example searchMS for s_ms and searchJD for s_jd. Two do not: searchMN holds s_njl and searchD holds s_yjl. Anyone scanning this block has to check the findViewById argument to know which button is which. Renaming them to searchNJL and searchYJL brings them in line with their ids and with the surrounding pattern. I'm not touching the comments above them (公共厕所, 停车场); whether they fit s_njl and s_yjl still needs a check against the layout.

These are method locals used only for setOnClickListener, so nothing outside the method depends on the names. The ids and the listener stay the same, so click handling is unchanged. This is a pure rename and needs no new test. Existing tests that tap these category views should pass as before.